In the void-pit test in RetributionGameTests, the loop that forces chunks around the pit is written out three times: once to force them at the start, once to release them before success, and once to release them when a check fails. The three copies of the bounds (dx from -3 to 5, dz from -3 to 3) can drift apart. If one copy is edited and the others are not, chunks can stay forced after the test. The wanted outcome is one definition of the pit's chunk area, used for forcing and for both releases, with the same behaviour as now.

Today the pit test forces a block of chunks around the pit: dx runs from -3 to 5 and dz from -3 to 3, offset from the pit's chunk coordinates. It calls setChunkForced with true before spawning the boss. It then repeats the same nested loop with false in two places. The first is just before finish on success, and the second is in the RuntimeException catch before rethrowing. Nothing checks that the three copies agree. A change to the area in one copy that misses another would leave chunks forced after the test, or release chunks that were never forced.

I'll move the loop into one private static helper that takes the level, the pit position and a boolean. All three sites then pass true or false. I use a boolean rather than separate force and release methods because the only difference between the copies is the value passed to setChunkForced. Splitting it in two would keep the duplicated bounds I want to remove. The ModdedMonsterGameTests arena is being changed the same way, with its unforce helper becoming force(level, c, forced). Taking the same approach here keeps the two test files consistent. I'll keep the bounds exactly as they are, including the asymmetric -3 to 5 on x, so the loaded area does not change.

Behaviour should not change at all. The release still happens before finish on success and before the rethrow on failure. The pit test covers the success path. The main thing to confirm is that the test still passes and that the forced area is released on both paths, as it is today.